The service layer's parameter names and one method name say something other than what the code does, and that makes the API hard to use correctly. The boolean in deleteCustomer is named differently in the interface and in the implementation, and neither name says it controls whether the customer's events are deleted. getDashboard takes a "key" that is really a period. The offline sync method is misspelled "syncOffile". I want names that match behaviour, consistent across interface, implementation and callers, with no change in runtime behaviour.

In the implementation, deleteCustomer takes a boolean called iseventdeleted and writes it into the URL after "/delevents/". So the flag asks the server to delete the customer's events. The interface calls the same parameter makeAsInactive, which suggests a soft-deactivate and is misleading. I'll name it deleteEvents in both places. getDashboard appends its string argument straight onto REST_GET_DASHBOARD, and what callers pass is a period, so "key" becomes "period" in the signature and the comment. syncOffileRequest is a typo and becomes syncOfflineRequest. Its interface parameters are also named update and type, which don't match ispost and url in the implementation, so I'll change those to post and url.

Renaming parameters is free for callers. The method rename is the one breaking part. The interface and implementation have to change together, and every caller has to follow. ZSyncTask calls it from doInBackground, and I still need to search the project for other uses. While I'm in the interface I'll also fix other misleading names: signup's parameters and getActivityList's id, which is really a number of days. Each rename has to be checked against what callers actually pass, especially signup, where I'm changing the names of four positional String parameters. I'm not adding deprecated aliases for the old method name because this is an internal service interface.

The URLs and the response handling should not change. A test should confirm that deleteCustomer("x", true) still requests REST_CUS_DELETE + "x/delevents/true" and that the false case ends in "/false". It should also confirm that getDashboard still appends its argument unchanged. Beyond that, compiling is the real check that no stale call to syncOffileRequest is left.